The usage-timer service is unreliable. A USE_TIME_RESET that arrives before any use-time config exists crashes it with a NullPointerException. Repeated reset or update events, and ticks still queued after the service is destroyed, leave several timers running at once, so elapsed time counts too fast. The timer should run once and stop cleanly.

When USE_TIME_RESET arrives, onEventMainThread zeroes elapsedSeconds and calls everyUseTime.setCurrentTime(0) unconditionally. Nothing has set everyUseTime until a USE_TIME_UPDATED event delivers it, so a reset at that point throws. Both event branches then call tickUsage(). That probably posts a MSG_TICK on handler, which re-posts itself each time it fires. Nothing removes the tick already pending, so every event adds a second loop on top of the first. onDestroy also leaves the handler's queue alone, so ticks can keep firing after the service is gone and after EventBus is unregistered.

I'll guard the reset with a null check and skip setCurrentTime when there is no config yet. I'll still clear elapsedSeconds and restart the tick. I considered making tickUsage itself idempotent. It's simpler to call handler.removeMessages(MSG_TICK) before each restart, which leaves exactly one pending tick. In onDestroy, removeCallbacksAndMessages(null) clears everything on the handler. I still need to confirm that tickUsage reads everyUseTime safely when it is null. Tests should check three things: a reset with no config doesn't throw, several events in a row leave one MSG_TICK queued, and after destroy nothing remains queued.